The Toast composable no longer compiles against the reworked Musette theme API. It still reaches the theme tokens through `MusetteTheme.tokens` and uses the capitalised `MusetteTypography.BoldSize12Line16` preset. It needs to read the same toast tokens and bold 12/16 text style through the theme's current accessors, without changing how it looks.

Today Toast pulls `MusetteTheme.tokens.toast` and casts it to `ToastTokensImpl`. It styles both the message and the optional action label with `MusetteTypography.BoldSize12Line16`. The theme is being reorganised alongside this. Tokens are now read through the `currentTokens` property, with short names such as `pencilBanner` and `button`. Typography presets use lowerCamel names keyed by weight, size and line height, as PencilBanner now does with `mediumSize16Line20` and `normalSize14Line18`.

So Toast moves to `MusetteTheme.currentTokens.toast` and `boldSize12Line16`. That is the same preset under its new name, not a different style. The cast stays, so a theme that supplies any other `ToastTokens` still throws, as the comment says. I also need to check that `currentTokens` really exposes a `toast` member. A test should render Toast with the default theme, with and without an action, and confirm the text colours and bold 12/16 style are unchanged.